Calling `openGallery` from a web page should open the image viewer through the app's shared gallery bridge definition. The viewer should drop blank URLs, start at the requested `index`, show a counter such as "2/2", and show the matching title from `description_list`. The bridge page test should register every method the app registers, so a broken `openGallery` is caught before release.

Today `GalleryPreviewMethod` extends an `AbstractGalleryMethod` whose `handle` takes a bare `XBaseParamModel` and a `CompletionBlock<*>`. It force-casts both to `GalleryParams` and `CompletionBlock<GalleryResultModel>` before calling `openGalleryPreview`. Those unchecked casts mean the compiler cannot tell me whether this class agrees with the gallery method definition that registration uses. I want it to extend the typed `GalleryMethod` in `app_base.xbridge.method` and override `handle` with `GalleryParams` and `CompletionBlock<GalleryResultModel>` directly, so the casts go away. I import it under the aliases `AbstractGalleryMethod` and `GalleryResultModel` so the class header and the body of `openGalleryPreview` keep their names. That is less churn than renaming every use. The old untyped base probably still needs a look to see whether anything else depends on it.

The bridge test currently registers a hand-written list of methods, which leaves gallery out. I change it to register whatever `LsCrossPlatformDepend().getIDLXBridgeMethods()` returns. The test then initialises Fresco with native code disabled, because the viewer loads images. The new test passes three images with an empty middle URL, `index` 1 and two descriptions. It asserts a success code, a showing dialog, the indicator text "2/2" and the title "B". That pins down both the dropping of blank URLs and the index-to-title mapping after filtering.